The test helper that waits for the SDK's background requests to finish still polls the executor on the strategy request class. Request work now runs on the shared networking executor, so tests may move on before requests complete. The helper should wait on the pool that actually runs the requests.

AdTestSupport.awaitRequests spins through idleUntil with a limit of 10. Its condition is that the ThreadPoolExecutor behind StrategyRequest.EXECUTOR has no active tasks. After that it idles the main looper so the answers posted there get delivered. The SDK now exposes the executor as Networking.EXECUTOR. If requests run there, polling the strategy request pool tells us nothing: it can report zero active threads while real requests are still in flight. Tests would then read half-delivered state, and they would flake.

The fix is to point the wait at Networking.EXECUTOR and swap the StrategyRequest import for Networking. I keep the cast to ThreadPoolExecutor because getActiveCount only exists there, though I should confirm Networking.EXECUTOR really is one. Otherwise the cast fails at runtime. The rest stays unchanged: the limit, the looper idle, and the helper's signature. Callers of awaitRequests need no changes. An ad-load test that checks its callback right after awaitRequests should pin the behavior, and that callback should fire deterministically.